The app widget no longer builds against the current Glance and DataStore APIs. The body and header rows call content helpers that don't resolve. Each widget size should render its buttons, header and logo as before, so the widget compiles and still works on the home screen.

Right now the widget's root Box calls glanceBoxContent(this) and the header Row calls headerContent(). Neither probably resolves any more. The header row's composable already exists as the top-level widgetRowContent lambda, so the header should call that. For the body I'll call WebexTeamsGlanceWidgetProvideGlanceContent(this), which hands back the composable for the current layout, and invoke the result inside the Box's scope. The alternative is to keep a per-widget helper inside the class and branch there, but that duplicates the row layouts that now live beside the widget.

The new row-content functions cap the small layout with buttons.take(SMALL_LIMIT), so the private constant in the companion has to become internal. Threading the limit through as a parameter would touch every call for no gain. The receiver's preference keys and the ImageProvider call need updating to the newer APIs as well. Tests should check three things. The small layout shows at most SMALL_LIMIT buttons. The box layout puts the extra button of an odd count in the top row. The header row still shows the logo.